The navigation drawer view model has fallen behind the shared APIs it depends on and needs to be brought back in line. Several collaborators it uses now expose properties instead of getters and setters, or extension functions instead of helpers. The tracking models use new field names. The drawer's interface now declares some parameters and results as nullable. The drawer must keep behaving exactly as before for account selection, premium styling, quota display, alert indicators, eSIM tiles and tracking. Its analytics events must carry the new field names so reporting stays consistent with the rest of the app.

The view model wires a lot of shared pieces together: `accountPickerStateManager` for the expanded state of the account list, `preferences` for the account list and its flow, `remoteConfigsRepository` for the premium look, quota formatting, smart-inbox permissions, and tracking payloads built from `UserInteractionInfo` and `PremiumEvents`. Today it reaches these through calls like `getExpanded()`/`setExpanded()`, `getAccountsFlow()`, `getAccounts()`, `asQuotaFormat(x)` and `isActive(it)`, and through the argument names `element`, `action`, `color`, `status` and `section`. Those shapes have moved. The state manager and preferences now expose plain properties, the formatting and permission checks are extensions on the receiver, and the tracking models now name things `componentPath`, `eventType`, `componentVariant`, `componentResultState` and `funnelEntryPoint`. I'm adapting call sites, not redesigning. Each replacement should read and write the same underlying value.

Several flows are currently built through local extension helpers such as `alertCenterStateFlow`, `selectedAccountKeyFlow`, `alertCenterIndicatorFlow` and `selectedAccountESimOfferFlow`, and drawer tracking goes through `trackNavigationDrawerState`. For the alert center I'll go straight to `alertCenterRepository.isAlertCenterFeatureEnabledFlow(account.toAccountId())`, which is what the settings screen already uses. The premium key becomes a simple `map { it?.uuid }`, so a null account still produces null and the flow stays `false`. The indicator, eSIM offer and drawer-open logic move to `AccountIndicatorsFlow`, `EsimOfferTypeFlow` and `DrawerOpenCollector`, each of which takes the view model. Collecting with a collector object fits how `accountsFlowCollector` and `indicatorUnreadAction` are already used. `_accountListJob` becomes internal, probably so that a collector outside the class can reach it; I should confirm which one needs it.

The drawer interface now declares nullable types in some places, so the overrides have to match. `onFolderSelected` takes a nullable representation and returns early on null, so `setSelectedFolder` and `remoteRefreshFolders` run only for a real folder. `getWebDe3WayCheckedFolderName` accepts a nullable context and folder type and returns null when either is missing. The account lookup still happens first, which is harmless. An empty locale list still throws through the `!!`, and I'll keep the comment saying so. `openAddAccountPageWhenAccountsListEmpty` becomes `OneShotState<Unit?>` to match the declared type. I'll check that emitters still send a value the UI treats as a trigger.

The eSIM visibility collector now calls `trackESimTileExposeEvent` instead of `trackESimTileContentViewEvent`. The existing `alreadyTracked` flag still guards it to a single send per visibility cycle. I'm assuming the renamed tracker method sends the same event under its new name; that needs a look in the helper.

The quota mapping keeps its arithmetic. Max size and max minus current are formatted, the percentage is divided by 100, and a null quota still nulls all three fields. Only the formatter call moves to receiver syntax. The smart-inbox check still treats a missing permission as not granted.

For tests, I want to pin down these behaviours. Premium styling is false with no selected account. A null folder selection never touches the navigation drawer manager. The 3-way folder name is null for a null context or folder type. Toggling the account list writes through to the state manager's `expanded` property and updates the flow. The eSIM exposure is tracked once per visible state. I also want to assert the exact tracking payloads: the alert icon tap carries `componentPath`, `eventType` and `componentVariant` "red"; the accounts expansion carries `componentResultState` "expanded"; and the upgrade button carries `funnelEntryPoint` "mail_navdrawer". Getting those names wrong would compile fine and quietly break reporting.